The custom views read their XML attributes through a hand-maintained `res.ExpandableStyleable` class instead of the generated `R.styleable` arrays. These views should read attributes from `R.styleable`, so the attribute arrays and their indices stay in step with the declared styleables.

ExpandTextView passes `ExpandableStyleable.ExpandableTextView` to `obtainStyledAttributes` and then reads values by numeric index. The comment beside that call says the indices depend on the order of that array. A separately kept int array can drift from what the resource compiler generates. When that happens, an index silently reads the wrong attribute or falls back to a default. Switching to `R.styleable.ExpandableTextView` makes the generated array the single source. `R` is already imported here, so only the `res.ExpandableStyleable` import goes, and the comment now names `R.styleable`.

The same swap has to happen in every view that uses the helper. That includes CommentView, VideoCommentView, Indicator, AmountView and TextIndicatorView, plus probably others. Once nothing references it, the helper class may go away. The hardcoded indices stay as they are, so it still needs a look that each generated styleable lists its attributes in the order these indices assume. A test should inflate each view with known XML attributes and check that the fields come out matching.